Deleting an image-to-video item only hands the raw server reply, or an empty string on failure, to whoever observes the view model. Each observer has to parse it and decide success itself. Observers should instead get a plain succeeded/failed answer. Success means reply code 1, as PopImgVideoToolMore reads it. No reply, or a reply that isn't valid JSON, should count as a failure.

Right now ImgVideoDeleteCallback posts the body string into deleteResult, or "" when onFailure fires or the body is null. So the meaning of "deleted" lives in the observers, which is where PopImgVideoToolMore checks for code 1. I'll move that decision into the callback. It will parse the body with JSONObject, take optInt("code") == 1 as success, and post false on onFailure and on JSONException. An empty body will throw on parse, so the null-body case also lands on false. optInt defaults to 0, so a reply with no code field is a failure too.

This changes the type, so ImgVideoViewModel's deleteResult becomes MutableLiveData<Boolean>, and its doc comment needs to say what true means. Every observer of deleteResult, probably including PopImgVideoToolMore, still needs a look so it uses the boolean instead of parsing JSON itself. Tests should cover a reply with code 1 (true), another code (false), a non-JSON body (false), and a network failure (false).